The static helpers that let the listener class SocialApiIml$a read the API's activity and open its web dialog have opaque names like access$500 and access$800. Readers can't tell what the calls do. They should carry descriptive names, with behavior unchanged.

SocialApiIml exposes two package-level static bridges. access$500 returns the private activity field. access$800 forwards to the private showWebDialog with a context, action, params, url and listener. The listener class SocialApiIml$a calls both when it completes. It copies extras into params, then opens the dialog on the api's activity. Its javadoc also refers to access$500 by name. The names are unclear, so every call site reads as noise. I'll rename them getActivity and openWebDialog and keep their signatures and bodies as they are.

I'm choosing a rename over inlining field access or widening showWebDialog. That way the fields and method stay private, and the bridge comment in SocialApiIml still holds. The comment in SocialApiIml$a has to name getActivity. Any other callers of the old names in the project still need a search and update. Since behavior is identical, a test only needs to check that completing the listener still opens the dialog on the api's activity with the merged params.